The logger class `logging.AppLogger` is imported under the alias `Logger2` across several files, and `com.moengage.core.internal.executor.Job` under `DeviceAddTask`. These aliases hide what the real types are and make grep and navigation harder. Refer to both by their real names everywhere, with no change in behaviour.

In this runnable's branch 1, the start and failure messages for the block go through `Logger2.shared` and `Logger2.SdkLogSink.log`. `Logger2` is only an import alias for `logging.AppLogger`. The alias gives no hint of what the class is, and "2" suggests a second logger that does not exist. Sibling files use the same alias for `AppLogger`, and some also import `Job` as `DeviceAddTask`. I could rename the class instead, but the class itself is fine; the problem is the alias. So I drop `as Logger2` from the import and name `AppLogger` at each call site.

Behaviour must not change. The arguments, the log levels 0/1 with 7/4, the order of logging before `block.invoke()`, and swallowing the throwable in the catch all stay as they are. The unused `val logger` locals stay too, to keep this a pure rename. The risk is a leftover `Logger2` or `DeviceAddTask` reference in a file I have not touched yet, which would break the build. I need to search the whole project for both aliases, including where `Job` is constructed and cast. A successful compile is the real check here, since existing tests should pass unchanged.